The tracking methods on BillPage are named reportEventOne through reportEventFour. Nothing in those names says which bill-check moment each one records. Someone reading BillCheckPresenter cannot tell, without opening BillPage and matching event ids, whether a call logs the change-price prompt, the cancel prompt, or the result of a change. Each method should carry a name that describes what it reports, and every caller should use the new name. The event ids sent and the runtime behaviour must not change.

Each numbered method in BillPage first checks the PatchProxy guard. If the guard matches, the method dispatches and returns. Otherwise it calls StaticsReporter.report with mPageInfoKey, a fixed event id and pageCid. The callers in BillCheckPresenter tell me what each one means. reportEventOne fires when replaceStatus is 2, just before showChangePrice, so the change-price UI is being shown. reportEventTwo fires when replaceStatus is 3, where the fee detail is hidden, so the cancel-change-price state is shown. reportEventThree and reportEventFour fire after a successful request, picked by the change flag. So Three is a completed price change and Four is a cancelled one. I will rename them reportChangePriceShown, reportCancelChangePriceShown, reportPriceChanged and reportPriceChangeCancelled, and update the comment above the first method so it no longer refers to reportEvent methods.

This is only a rename. The event id strings "b_kjf2seen", "b_4v8keky3", "b_ns4oiddn" and the fourth one stay as they are, and so do the PatchProxy hash strings and arguments. I considered a single method that takes the event id as a parameter. I rejected it because every call site would then hold raw ids, and each method's separate guard identity would be lost. Descriptive names keep the ids in one place.

The call sites that need updating are the replaceStatus switch and the success callback in BillCheckPresenter. Since the methods are public, I still need to search the project for any other callers, including reflection or patch configuration that might refer to the old names. A test should check that each renamed method, when the guard does not match, reports the same event id as before with mPageInfoKey and pageCid. It should also check that the presenter triggers the expected method for replaceStatus 2 and 3 and for change set to true and to false.